When loading the live list fails, whether through a network error, a status error, or an unsuccessful response, the page counter stays advanced and the load-more footer never shows a failure state. Retrying then skips a page or leaves the footer stuck. A failed load should leave paging consistent so the user can retry.

Right now the request callback in LiveListFragment only calls finishRequest() on error, statsError, and the non-success branch. finishRequest always runs so the pull header closes, but nothing undoes the page increment that probably happened before the request was sent. Nothing tells the adapter that the load-more attempt failed either. The next scroll-to-bottom then asks for the page after the one that never loaded, and the footer may stay in its loading state.

I'll add a small helper and call it from all three failure paths, ahead of finishRequest. It steps mState.page back by one, but only when the page is above 1, so a failed first load or refresh can't push the page to 0 or below. It then calls mAdapter.loadMoreFail() so the footer offers a retry. I'm keeping this separate from finishRequest because finishRequest also runs on success. Tests should check that a failure on page 2 or later restores the previous page, that a failure on page 1 leaves it at 1, and that the footer goes into its failure state in each failure case.